The chat UI code refers to corner radii and to feed, attachment-preview, rich-link and info-bar sizes through dimension names that the shared `Dimens` object does not provide. Screens such as the options screen and the quick-reply buttons cannot resolve these values. The design sizes for pill buttons, cards, feed spacing, attachment previews and rich-link cards need one consistent home, so every screen uses the same values.

Today `Dimens` has nested groups of spacing values, ending with an `lg` of 24.dp, but it has no group for corner radii or for the feed and media sizes. The calling code is moving to `Dimens.RadiusDimens.medium`, `RadiusDimens.button`, `Dimens.SpacingDimens.small`/`tiny` and `BorderDimens.borderWidth`, with lower-case member names instead of names like `Button` or `Small`. I will add a `RadiusDimens` object with `button` at 20.dp for pill-shaped quick replies and `medium` at 8.dp for cards and option rows. I will also add `Feed`, `Attachment`, `RichLink` and `InfoBar` groups, so the feed and media composables read their padding, spacing and size bounds from here and stop hard-coding literals.

I keep each group as a plain nested object with `dp` values, the same as the existing groups, so call sites stay uniform. I will still check that the `SpacingDimens` and `BorderDimens` members the callers expect, `tiny`, `small` and `borderWidth`, exist under exactly those names. Attachment min width and height are 120.dp, the max edge is 240.dp, and the rich-link image height ranges from 80 to 160.dp. A simple test should pin each of these values so a later rename or edit gets caught.